The feed player holder, its adapter and the video layers type their shared "cornucopia center" as `ApkChannelInfo`. That type does not match what the field holds or what callers pass in. Retype it to the center type it is named for, so the feed code agrees on one type and reads correctly.

Today `FeedPlayerHolder` imports `cornucopia.ApkChannelInfo`. Both its public `cornucopiaCenter` field and its constructor parameter use that type, and the constructor copies the parameter into the field. `ForumFeedPlayerAdapter` and `VideoBaseLayer` use the same type for their own `cornucopiaCenter` fields and accessors. The field name says "center" but the type says channel info. The adapter probably passes its center down to each holder, and layers receive it through `setCornucopiaCenter`. All three places therefore have to switch to `cornucopia.CornucopiaCenter` together, or the assignments between them stop compiling.

I change only the import, the field type and the constructor parameter type. The parameter name `apkChannelInfo` can stay for now, since it is local and harmless. Renaming it would be a cosmetic change only. Whatever constructs `FeedPlayerHolder`, and any code that calls channel-info methods on `cornucopiaCenter`, still needs a look. A build check is the main test. It should confirm that the holder, adapter and layers compile against one shared type.